The VIP bundle activity reads poorly and does not match the rest of the app. Its call and contact dialogs, permission requests, web-page launch and dependency injection go through methods and types with unclear one-letter names. Nobody can tell at a glance which call adds list items, sets the cancel button or subscribes to a result. The sibling bundle and settings screens are being moved onto the real dialog, Rx and injection APIs by name, and this screen should follow. Behaviour must not change: the same dialogs, items, phone numbers, permission handling and web page.

Today onCreate injects through PandoraApplication.getComponent().inject(this). showStateInfo builds the web intent with WebActivity_.intent(this).a() before adding the URI and title extras. Both dialog methods start from new b6.d(this) and chain .a(contacts), .a(callback) and .c(android.R.string.cancel), then build and show with .a().show(). Inside the item callback, permissionRequester.b(...) asks for CALL_PHONE. Its result is moved onto Schedulers.computation() through another .a(...) and consumed by a third .a(...) with a lambda cast to sy0<Boolean>. If the result is false, nothing happens. If it is true, an ACTION_CALL intent starts with a fixed tel: URI.

The trouble is that the same name .a means five different things in one chain: items, callback, scheduler, subscribe and build. The names b6 and sy0 say nothing about what they are. The other screens that change alongside this one already use MaterialDialog.Builder, Action1, subscribe and an intent builder's get(). So this file is the odd one out, and it should use the same vocabulary.

I will keep the structure and only translate each call by its role, using argument type and position rather than the name. On the builder, the array argument means items, the four-argument lambda means itemsCallback, .c with the cancel string means negativeText, and the final .a() before show() means build(). I have to be careful here. In the Bluetooth settings screen the builder's terminal .c() turned out to be show() itself, but this file calls .a().show(), so build().show() is the right mapping. On the permission side, b becomes request, the scheduler argument means observeOn, and the lambda sink means subscribe. The cast moves from sy0<Boolean> to Action1<Boolean>, which keeps overload selection on subscribe unambiguous. getComponent becomes getAppComponent, and the intent builder's a() becomes get(). The scheduler, phone numbers, extras keys and branching on which all stay exactly as they are.

The overloaded-name risk is the main edge case: a wrong mapping would still compile but change the dialog, for example by swapping the cancel text for a title. The denied-permission path has to keep returning early without starting a call. In showContactDialog, the branch that isn't 0 still opens RequestCallActivity with COMMENT_EXTRA and BUNDLE_ID_EXTRA from vipBundle.getActive_id(), and that part needs no edit beyond the shared builder calls.

Other code has to agree with these names. PandoraApplication needs to expose getAppComponent. The generated WebActivity_ builder needs a get() method. The permission requester's type needs a request method that returns an rx Observable. Each of these still needs a look, and the imports here swap the two unclear ones for the dialog library and Action1. The assistance, manager, devices and Bluetooth settings activities are being converted the same way, so the naming should match theirs.

A test should confirm that the file compiles against the real libraries. It should also check that showCallDialog shows three items plus a cancel button. Choosing each item should request CALL_PHONE and, once granted, start ACTION_CALL with its own tel: URI, while a denial starts nothing. For showContactDialog, the first item should call the west-region number and the second should open RequestCallActivity with both extras. showStateInfo should launch the web screen with the stateInfoUrl and the information-button title.